JoinCompanyActivity no longer builds. The shared base classes it depends on now live in the com.galnovex.cysatec.base.esn package, but the activity still imports them from com.selrivo.youpu. Those classes are CommonAdapter, MFragmentActivity, ViewHolder, ESNConstants, MAsyncTask, MLog, CustomDialog, CompanyInfo and Jmodel. The activity also uses an unclear type, a_2, to describe the generic types of the company-list and join-company responses. It should use Gson's standard type token instead. The activity needs to compile again and parse both responses exactly as before, in step with the other screens being moved to the same base package.

JoinCompanyActivity handles two responses. For the company list it builds a Type from an anonymous subclass of a_2 over List<CompanyInfo>. For joining a company it builds one over SpaceInfo. It passes each Type to GsonUtils.getJmodel and treats an error_code of "0" as success. The generic type is kept only because the anonymous subclass captures it. The other part of the problem is the imports: several of them still point at com.selrivo.youpu for classes that the other files being moved now import from com.galnovex.cysatec.base.esn. Both kinds of reference need updating before the activity compiles.

I'll swap a_2 for com.google.gson.reflect.TypeToken and keep the same idiom: an anonymous subclass, then getType(). That keeps the calls to GsonUtils.getJmodel the same and matches ScheduleShareActivity, VoteActivity, TopicFragment and RedPacketListActivity, which are getting the same replacement. A helper that builds parameterized types would also work, but it would make this file differ from its siblings for no gain. Gson's TypeToken carries the generic type through an anonymous subclass in the same way, so parsing should not change.

The imports need care. I'll move the classes that sibling files already import from the new base package, plus MFragmentActivity, CustomDialog and CompanyInfo. GsonUtils, for example, stays under com.selrivo.youpu.util, as it does in those files. LoginActivity, CircleBitmapDisplayer, DESUtil and SpaceInfo also keep their current packages. I still need to confirm that each of these actually exists where this file expects it. The unclear imports com.c.a.b.c_2 and com.viewpagerindicator.e_2 stay as they are for now. RedPacketListActivity is switching a similar image-loader reference to ImageLoader, so c_2 probably deserves a separate look later. The superclass is still MFragmentActivity, now imported from the base package, and anything else the activity inherits from it needs checking too.

A test should load a sample company-list response with error_code "0" and assert that the data is a List of CompanyInfo. It should also check that a join response yields a SpaceInfo. A non-"0" error_code should still take the error path. At minimum, the module has to compile with no remaining com.selrivo.youpu references to the moved classes.